When the background service is destroyed, it leaves things running. The delayed fallback init timer scheduled in onCreate can still fire after shutdown, and the service stays registered on the event bus. The service should release both on destroy so that no work or events reach a dead instance.

Right now onCreate schedules an anonymous Timer that runs lazyInitInBackground(false) after CREATE_INIT_DELAY_MS. Nothing keeps a reference to it, so onDestroy can't stop it. If the service is destroyed before the delay passes, the task still runs on a stopped service. The Timer's thread also stays alive after the task runs, because the Timer itself is never cancelled. onDestroy also never unregisters from bus. That probably keeps the service reachable and lets it keep getting events. The registration presumably happens elsewhere in the class, which I still need to check.

I'll store the timer in a field, createInitTimer. The task cancels it once it has finished, so the thread exits. onDestroy cancels it too, and calling cancel a second time does no harm. onDestroy will also call bus.unregister(this). Two things need a look: whether unregister throws when the service isn't registered, and whether onDestroy can run without onCreate having set the timer. A test should destroy the service before the delay and confirm lazyInit never runs and the bus no longer delivers events to it.